When the scanner reads a QR code for an in-stock bill (for example "com.lvshu.inStockBill/999") that the server does not know, it should not open a bill screen or quietly stall. It should tell the user "未找到该单据" and then keep scanning, so the next valid code, such as a plan detail, opens its screen as usual. A test should hold this behaviour in place.

Today the scanner tests only cover codes that resolve. For example, a material scan starts the stock screen with a "sm" task and finishes the scanner. Nothing pins down what SaoMaActivity does when an inStockBill code comes back unknown. The likely failure modes are opening an empty detail screen, or leaving the camera stopped after the lookup so later scans do nothing. I want the refusal to be visible and the scan session to survive it, rather than forcing the user to leave and reopen the scanner.

The test builds the scanner and feeds the ZXingView a frame for bill 999. It waits until the dialog text reads "未找到该单据", then asserts that no activity was started. Then it shows a planDetail frame for p1 and expects ScTaskManagerDetailActivity to start. That second step matters most, because it proves the camera resumed after the error. I peek first while waiting and only then take the started intent, so the wait does not consume it. This needs assertNull imported. The scanner's lookup path probably needs a look to make sure it restarts spotting after showing the dialog.